Every Robolectric screen test has to declare the receiver context shadow on its own class. A test that forgets it runs against a different context than its siblings. The shadow should apply to the test suite as a whole, so tests stay short and behave alike.

Today each fragment test, such as AmbientLightEvoFragmentTest, DppEqFragmentTest and S3ScreensTest, carries @Config(shadows = ReceiverContextShadow.class) and imports both the shadow and Config only for that. The setting is copied into every class, so it is easy to miss in a new test. A shared abstract base class holding the annotation would still need each test to extend it. I would rather set the shadow once in the project-wide Robolectric configuration, so every test gets it without any per-class setting.

In each test I drop the annotation and the two imports it needs. Other imports stay where they are still used, such as ShadowToast, Robolectric, RuntimeEnvironment and StandInServer. Test bodies do not change. I still need to check that the global setting really loads the shadow. Otherwise these tests would quietly run without it. The existing tests, left as they are, should keep passing, which shows the receiver behaviour still applies without the annotation.